In fixed-table mode, lines in the cart that were already sent are still tappable. A tap opens the set-menu or modifier editor for an order that has already gone out. Only lines added since the last send should open an editor. Sent lines should stay inert, so staff can't edit what was already ordered, while new lines stay fully editable.

In the CartAdapter view holder's bind, the code fills in count and price. Then, when the "table_fixed" entry in the shared map is non-empty, it marks sent rows as not clickable. Only after that, further down, does it attach the tap listener to binding.layout, which routes type "S" to SetMenu and everything else to ModifierMenu. Setting a click listener on an Android view makes it clickable again. So the blocking step is always undone, and every row responds to taps. The simplest fix is ordering: register the listener first and apply the clickable state after it. I'll leave a comment there so nobody moves it back. Checking the sent state inside the listener would also work, but it would split the rule across two places. The listener still guards against NO_POSITION and a stale index.

The test continues the fixed-table flow from the add-order tap. It reloads the shared map so the fixed table is stored, as at app start. It then adds one item from the menu grid and opens the cart. It should expect three lines, with position 0 (sent) not clickable and position 2 (new) clickable.